The shared static field `bitmap` on the utility class holds a Drawable, not a Bitmap. It carries the frame or sticker the user picks back to the editor screens, so the name misleads anyone reading or changing that handoff. It should be renamed to say what it holds. The brush-colour handler `Color` also needs a clearer name.

Today the sticker screen decodes the chosen asset with Drawable.createFromStream and stores it in GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_Utility.bitmap. The frame screen does the same. The edit and double-frame activities then read that field to set the frame image or to build a sticker view, and they also write their default frame into it. The field holds a Drawable that was picked, so I'm renaming it to pickedDrawable. I'm not changing its type or adding an intent extra, because the screens already rely on this static handoff and this is only a rename. Every writer and reader has to move together. That means the sticker and frame screens, both editors, the comments that name the field, and the EditorToolsTest assertions. While I'm in the editors, I'm also renaming the capitalised `Color` method to pickBrushColor.

The renamed field should behave exactly as before. A failed asset open still leaves the stream null, and the stored drawable is whatever createFromStream makes of that. The existing tests should keep pinning behaviour without change. The sticker's main ImageView must be the same instance as pickedDrawable. After a frame pick, the editor's imageView must show that same drawable, with result code 3 and the FrameId extra. Any other users of the old name probably exist in files I still need to check.